In MathUtils, maxDouble and maxFloat return the wrong answer when every value in the input is negative or zero. Instead of the true maximum, they return a tiny positive number that isn't in the data. Both should return the actual largest element for any mix of signs. Callers that find the peak of all-negative series currently get nonsense.

Both methods seed the running maximum with Double.MIN_VALUE and Float.MIN_VALUE, then fold with Math.max. MIN_VALUE is the smallest positive value, not the most negative one, and the existing comment on maxDouble even says so. Any array whose elements are all negative or zero never beats that seed, so the methods return a positive denormal. Seeding with the element at index zero would force handling of empty input. Seeding with negative infinity would make an empty call return negative infinity. I start from -Double.MAX_VALUE and -Float.MAX_VALUE, the most negative finite values, which keeps the empty-input behaviour finite and otherwise returns the real maximum. The comment that documents the quirk then becomes wrong, so it goes.

Edge cases worth checking: an array of all negative values, an array holding only zero, and an array containing -MAX_VALUE itself. Math.max propagates NaN, and that behaviour doesn't change. Callers that may have relied on the old positive floor still need a look. Tests should pin down all-negative inputs for both the double and float versions.